The recipe list item code in the free-program diets screen does not build. Its item class tries to act as a composable lambda by implementing that function type directly. The call to the recipe card uses argument names the card does not take. It writes a completion field under a name the recipe model does not have. It also builds the favourite request with named arguments that probably do not match that class. The item class is private, so other files in the module cannot use it. The screen should compile again and keep its behaviour: same card, same favourite, "tried" and navigation actions.

RecipeItemContent is a private class that declares a `@Composable LazyItemScope.(index: Int) -> Unit` supertype and overrides `invoke(scope, index)`. Compose does not let a class implement a composable function type this way, so the class fails to compile before anything else is checked. I'll drop the supertype and make `invoke` a plain `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`. Callers that passed the instance where a function type was expected will probably need a small lambda that forwards to it, which I still need to check. I'm also raising visibility to `internal` so the list screen and any other file in the module can build it.

The body has drifted from the types it uses. The recipe card's real parameters are `data`, `type`, `isCompleted`, `showSelectionOption`, `recipeRating`, `blueBottom`, `fav`, `tried` and `dietPlan`. The preview singleton calling `showItemList` uses the same set, which supports this. The call here still uses older names such as `list`, `category`, `completed`, `menuText`, `onFav`, `markCompleted` and `tagCall`. I'll map each one across without changing its value or lambda body. The recipe model field is `isCompleted`, not `completed`, so the write in the `markFavRequest` branch has to use that name. For `FavRequest`, I'm switching to positional arguments ("NEW_RECIPE" first, then the id). I still need to confirm that this order matches the constructor.

Some behaviour stays as it is and is outside this fix. The hard cast of `filterItems.value[index]` to Recipe stays. The completion write still uses the filtered index against the unfiltered recipes list, and it does not trigger recomposition. A test should render the item with a known Recipe. It should check that tapping favourite sends a request with category "NEW_RECIPE" and the recipe id, that "tried" sets `showMarkCompletePop` to the recipe id, and that a recipe whose id is in `markFavRequest` shows as completed.